On the "my shai dan" (shared orders) list, an empty server response leaves the loading indicator and pull-to-refresh spinners running forever. A missing list in the response can crash the screen. A failed load-more request skips a page on the next attempt. Paging should recover cleanly in all three cases.

In the success handler for flag 4, when `map` is null or empty the code just returns. The progress toast stays up, and `lvShaiDanGoods` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the pull view is stuck refreshing. I'll hide the progress toast and complete both refresh states before returning. Completing both is harmless, and I don't need to track which direction triggered the request. When the map is present but `sList` is missing, the cast leaves `sList5` null, and the later size check against PAGE_SIZE would throw. Treating it as an empty list lets the existing "fewer rows than PAGE_SIZE" logic mark the last page.

In the failure handler, `page` has probably already been incremented before a load-more request, so a failure loses that page. When the request wasn't a refresh (`!mIsStart`) and `page > 1`, I'll decrement it so the retry fetches the same page. That only happens on the server-error branch. The no-network branch likely never sent the request, but I should check whether the increment happens before that check too. A test should cover an empty map ending the refresh state, a null `sList` with no crash, and a failed load-more retrying the same page number.